When the Xmw server rejects a sign-in, for example because the password is wrong, the game never finds out. The loading dialog closes, but no callback fires, so the game is left waiting on a login that will never finish. A rejected sign-in should be reported to the game as a login failure carrying the server's error message.

Today the server-check path in UserAdapter handles the accepted case by handing the code on. The rejected case falls through with nothing notified. The existing test even asserts that `answers` stays empty for wrong data, which treats the silence as correct. The fix is a branch for the rejected case that calls the QuickSDK login notifier's `onFailed`. It passes `error_description` from the response, or the generic `errormessage` when that field is absent, along with the error code as a string. I guard on the notifier being non-null, as the other branches probably do. I keep this inside the existing try so a parse problem still only logs.

The test needs to start a real login through `game.factory.adtUser().login(game)` so the game records events. For wrong credentials it should wait until `game.events` holds two entries and the progress dialog is gone. It should then assert that the second event is "login failed: 账号或密码错误". It must also keep checking that the dialog was shown while the check ran. The `LoginCallback` capture moves below that step, so the accepted-data part still confirms that the code is handed on.